In the case create and edit screens, the image gallery's callbacks are wired backwards. Tapping an image opens the "delete image" confirmation. Tapping the delete control on an image's row opens the image preview instead. Users who just want to look at a photo get asked to delete it. The code even carries a comment apologizing for the mismatch. Tapping an image should preview it, and the delete control should ask for delete confirmation.

In both CreateCaseFragment and EditCaseFragment, onImageClick shows DeleteImageDialogFragment and onDeleteClick shows ImageDialogFragment. EditCaseFragment's doc comment even says "Despite the name". The cause is simply the bodies being attached to the wrong overrides. I can see two ways to fix it: swap the bodies in the fragments, or swap which callback the gallery fires for each view. Swapping in the fragments keeps the method names honest and lets the comment lose its apology. I'll probably keep the delete dialog's ResultKey arguments ("DeleteImageResult" in create, the shared ResultKey in edit) exactly as they are, so the result routing in onFragmentResult doesn't change. Other implementers of the gallery's listener interface still need a look for the same inversion.

The existing CaseScreensTest exercises deletion by calling gallery.onImageClick directly, and that encoded the bug. After the fix it would open the preview instead of the delete dialog. I want the test to go through the UI as a user would. It should find the row's delete control by scanning the gallery's children for an ImageButtonBinding and taking its button. It should await until that button is VISIBLE, since rows bind asynchronously, and then perform a real click. Next it awaits the DeleteImageDialogFragment view and confirms through its DialogBinding. That fixes the intended mapping: the delete control leads to the delete dialog.